When a call made through the plain (non-Rx) exercise API fails, the caller does not get Retrofit's own error with the HTTP response. The error is handled as the Rx adapters handle it instead. The plain exercise API should fail the same way the plain edu API does, so that callers can read the status code, such as a 404, from the RetrofitError they catch.

In AppClient, one RestAdapter.Builder is reused for every adapter, and each setter changes that builder in place. The plain edu api is built first, with the default handler. Then rxApi sets an AssistErrorHandler before building. Because the builder keeps that handler, exerciseApi is built after it and picks up the AssistErrorHandler by accident. Only rxApi and rxExerciseApi are meant to have it. The clearest fix is to set ErrorHandler.DEFAULT back on the builder just before building exerciseApi, and to say so in a comment. I also want the existing comment to say the handler lasts until another is set.

The other option is a fresh builder for each adapter. That would repeat the endpoint, log and converter setup, so resetting the handler is the smaller change. The order is important. rxExerciseApi sets its AssistErrorHandler again after the reset, so it is not affected. Any adapter added later still has to set its handler explicitly.

The test logs in, then calls getLastSerialIds on AppClient.INSTANCE.getExerciseApi(). The stub server serves no last serial ids, so it answers 404. The test expects a RetrofitError whose response status is 404, and it fails if no exception is thrown. That pins down that the plain exercise API keeps Retrofit's default error handling.